The image picker for writing a post leaves out camera photos whose file names use upper-case extensions, such as P1.JPG. Some cameras name their files this way, so users cannot pick those photos. All such photos should be listed whatever the case of the extension. Separately, opening the screen records an analytics event before the activity context is set, so the event probably goes out with no valid context.

When scanning the camera directory, the code stores files[j].getName() in a variable called lowerCaseFileName but never lower-cases it. The endsWith checks against ".jpg", ".jpeg" and the other lower-case suffixes then fail for names like P1.JPG, and those files are skipped even when their length is above zero. The variable name already states the intent, so the fix is to call toLowerCase() on the name rather than adding upper-case variants to the suffix checks. I will leave the non-empty-file check as it is.

In onCreate, AnalyticsHelper.recordEvent(context, …) runs before context = this. On a fresh activity the field is probably still null at that point, so I move the call to after the assignment. The test should rename one of the seeded camera pictures to an upper-case .JPG name and then go through writing a post. That pins down that a capitalised extension is still found and usable.